The view models call the shared request wrapper, launchRequestWithFlow, with named arguments that do not agree with each other. The timing view model uses isShowErrorToast and isShowSuccessToast. Other view models use showSuccessToast, showSuccessMsg, loading, resultHandler and requestAction. These names probably no longer match the wrapper's parameters, so the callers likely fail to build. Every call site should use the wrapper's current parameter names. Each request should keep its present behaviour for the loading indicator and for error and success messages.

In this view model, all four calls (add, delete, get set, start/stop) pass isShowErrorToast = false and isShowSuccessToast = false. So none of them surfaces an error or success message, and each leaves handling to whoever observes its result holder. addDeviceTiming forwards its showLoading argument. The other three always pass true. That behaviour must survive unchanged. Only the argument names need to move to isDisplayErrorMsg and isDisplaySuccessMsg, which are the names the other view models are being moved to as well.

One option is to give the wrapper overloads or alias parameters so the old names keep working. I'd rather not, because that keeps several vocabularies for the same switches, and that mix is what let the call sites drift apart. I'm renaming at every caller instead. That includes AccountViewModel, MainViewModel (resultHandler becomes liveData, requestAction becomes request) and DeviceViewModel (loading becomes showLoading, showSuccessMsg becomes isDisplaySuccessMsg). Other callers probably need the same treatment, and I still need to search for them.

The risky spots are the positional calls in MainViewModel, such as the unread-count requests that pass three bare booleans and a result holder. Their meaning depends on parameter order, not names, so I need to confirm against the wrapper's signature that the third and fourth positions are still the error and success flags. The check is that everything compiles. Beyond that, a test should pin down that the timing requests show no error or success message. It should also check that delete, get set and start/stop show loading, and that add honours the showLoading value it is given.